In the message screen's attention list, a pull-down refresh that returns an empty page leaves the old rows on screen, so entries that are gone never disappear. A pull-up that returns nothing, returns an error status, or fails outright still moves the page forward, so the next pull-up skips a page. A refresh should show what the server actually has, and a pull-up that brings nothing should retry the same page.

Today, on status 101, the success callback changes attentionList only when the page is non-empty. It clears the list only for a pull-down inside that check, so an empty pull-down reply leaves stale rows. attentionPage is probably advanced before a pull-up request. Nothing rolls it back when the page comes back empty, when the status is not 101, or when onFaile runs, so those pages are lost. Separately, the error branch calls Toast.makeText with getActivity(), which can be null if the fragment has been detached by the time the reply arrives.

I will clear the list and notify the adapter on every pull-down before looking at the reply. Non-empty data is appended as before. For a pull-up, I decrement attentionPage when the reply is empty, when the status is not 101, and in onFaile, but only while attentionList is non-empty. An empty list probably means the first load, and the counter should not go below its starting value. I will guard the toast with a null check on getActivity(). MyCollectActivity, MyForbiddonActivity and MyApplyActivity get the same rules so all the lists behave alike. Tests should check three things: an empty pull-down empties the list, an empty or failed pull-up leaves the page unchanged for the retry, and an error reply after the fragment is detached does not crash.